The `invoke` method of `PopupMessageContent` is hard to follow. Its two parameters are named `p0` and `p1`, which says nothing about their roles: the first is cast to a `Composer` and the second holds the changed-flags integer. In the default branch, the column-building code casts the composer to `ComposerImpl` twice into two separate locals, and it has a `UiNode.companion.getClass()` statement that does nothing useful. I want this method to read clearly, with parameter names that describe what they carry and one composer handle in the column code. Rendering and skipping behaviour must not change.

Right now `invoke(Object p0, Object p1)` casts `p0` to `Composer` in both switch branches and masks `p1` with 3, comparing the result to 2 to decide whether to skip the group when the composer is skipping. The names give no hint of this. Renaming them to `composerArg` and `changedArg` makes the skip check read for what it is. This is a pure rename inside the method body. The interface method is overridden by position, so callers are unaffected.

In the default branch, the column setup casts `composer` to `ComposerImpl` as `composerImpl` to read `compoundKeyHash` and `currentCompositionLocalMap()`. A few lines later it casts the same object again as `impl`, which it uses for `startReusableNode`, `inserting` and `createNode`. Both locals refer to the same object. I'll keep `impl` and have the key hash and locals read through it as well. That leaves one name for the rest of the node-emission code, which already uses `impl`, instead of renaming many later uses. The order of calls stays the same: the key hash, the local map, `materialize`, then the constructor lookup, all before `startReusableNode`. Composer state is order-sensitive here, so this matters. I'm dropping `UiNode.companion.getClass()` because its result is unused. Java would throw if `companion` were null, but a static companion reference is presumably initialised, so I'm treating the statement as dead. I should check that nothing relies on it to trigger class initialisation before `UiNodeSetters.constructor` is read. That seems unlikely, but it is worth a look.

No other file needs to change. For testing, the useful checks are behavioural. A snapshot or composition test of both variants should show the same column layout, with 12dp spacing and 20dp padding inside the scroll. The changed-flags path should still skip when the flag bits equal 2 and the composer is skipping, and should still recompose otherwise.